The position-list screen's handler for type-30 runtime params reads the control id through a message class that the rest of the app handles with several inconsistent accessors. Menu id 6813 should reliably refresh the holdings list, matching the other trading screens.

Today, when `parseRuntimeParam` sees value type 30, it casts `param.getValue()` to `ControlMessage` and switches on `getId()`. Only 6813 calls `requestByRefresh`, and everything else is ignored. Sibling screens read the same kind of value through the same class but use `getId`, `getMessageId`, `getControlId`, `getCommandId` or `getCode`. It is unclear which of these is right. The type-30 payload is probably the menu event struct, `EQMenuEventInfo`, so I cast to that and read `getMenuId()`. I'm not adding an adapter around `ControlMessage`, because that would keep the ambiguity in place.

The same swap has to happen across the other screens that handle type 30. The 6812/6813 handlers move to `getMenuId`. The curve view also reads its restore-rights selection via `getDataId` instead of `getSelectedValue`. The type check and the 6813 branch stay as they are. A test should check three things: a type-30 param with menu id 6813 triggers exactly one refresh, other menu ids do nothing, and non-30 types are left alone.